ResourceInfo is still tied to our own JSON model and stream types, while MessageTemplateItem and MessageBlock are moving to Gson. As a result, ResourceInfo's parser takes a different object type from its siblings, and its `write` no longer matches the base signature it claims to override. Resource items should read from and write to Gson exactly as the other template items do. Parsing and serialization results should stay the same, so message templates with resource entries keep working.

Today ResourceInfo imports `JsonObject` and `JsonValue` from `us.zoom.proguard.JsonModel` and `JsonWriter` from `JsonStream`. MessageBlock uses a differently named `JsonTree` package and is switching to Gson. MessageTemplateItem's `write` already takes `com.google.gson.stream.JsonWriter` and is about to declare `throws java.io.IOException`. So ResourceInfo's `@Override write(JsonWriter w)` takes the wrong writer type and won't line up with the base method. Its `fromJson` also accepts an object type that the Gson-based parent code can't hand it.

The fix is to switch the imports to Gson's `JsonElement`, `JsonObject` and `stream.JsonWriter`, and to declare `throws IOException` on `write`. Gson's writer methods throw checked IOException, and since the base method now declares it, the override may declare it too. Catching and swallowing it inside `write` would be the other option, but that would hide failures and differ from MessageBlock. The parsing code already calls `isJsonPrimitive`, `isJsonObject`, `getAsString`, `getAsLong` and `getAsJsonObject`, which exist with those names on `JsonElement`, so only the local variable types need to change.

Some edge cases matter. A JSON null is a `JsonNull`, not a primitive, so null fields are skipped as before. A non-numeric string in `size` probably makes Gson's `getAsLong` throw rather than be ignored, and that is worth checking. `TitleDescriptionInfo.fromJson` must accept Gson's `JsonObject` for the `information` branch to compile, which still needs a look. Every caller of `write` now has to handle or propagate IOException. Tests should pin down a round trip through Gson covering all fields, and that a `size` left at -1 is omitted and reads back as -1. They should also confirm that a non-object `information` is ignored and that null field values leave the defaults in place.